The fragments in the housekeeping app pick their server requests and match the replies in `getResult` using bare integers such as 24, 29, 33, 34, 35 and 37. Nobody reading `getData(29, …)` or `case 33:` can tell which request is meant without looking it up elsewhere. A typo silently routes a reply to the wrong branch. Every screen should refer to each request by a readable name that states its purpose, while still sending and receiving exactly the same request codes as today, so behaviour does not change.

In ServeDetailsFragment, each request is sent with a literal code passed to `getData`. Cancelling a favourite uses 29, adding one uses 24, checking whether a worker is a favourite uses 33, loading the worker uses 34 and loading the worker's date list uses 35. The reply comes back through `getResult`, which switches on `msg.what` against those same literals, plus 37 for the set-worker reply. The same pattern runs through MyCollectFragment (22, 29), ServeFragment (18, 19, 26, 27, 37, 38, 44), MyCommentFragment (39), OrderDetailsFragment (36), MoreFragment (45) and GradFragment (42). The numbers carry no meaning at the call site. The only thing tying a request to its reply is that two copies of a literal agree.

I'll replace every literal with the named request constant kept with the project's URL definitions in `HttpUrl`. The names I'm using are `collect`, `deleteCollect`, `isCollect`, `getWorker`, `getWorkerDateList`, `setWorker`, `getCollect`, `getOrderNum`, `accurate` and so on. They must be compile-time `static final int` values, because they appear as `case` labels. Each must hold exactly the number it replaces. `getData` and the code behind it probably use the integer to choose the endpoint and parser, so a changed value would break the request, not only the switch. I am keeping the integers rather than moving to an enum, because `Message.what` is an int and the handler plumbing expects one.

Most references can be written unqualified. The fragments probably reach the constants through HousekeepingFragment or an interface it implements, and I still need to confirm how that resolves. In ServeDetailsFragment two names clash with members. There is a `collect` view whose text I set to "已收藏". There is also a local `Result<Worker> isCollect` declared inside the switch. For those two I'll write `HttpUrl.collect` in the label and the call and `HttpUrl.isCollect` in the label, and add the `HttpUrl` import, so they can't bind to the field or the local by mistake. While renaming, I'll also give MyCollectFragment's `r22`, `re22` and `param29` descriptive names, since they only echoed the old numbers.

Some comments still quote numbers, such as "Request code 36" in OrderDetailsFragment, "Request code 42" in GradFragment and "code 29 … code 22" in MyCollectFragment. They need a look so they don't point at codes that no longer appear in the calls. The other files that issue requests also need a pass, so no stray literal is left pairing with a named constant.

A test should pin down that each named constant equals its former literal: collect 24, deleteCollect 29, isCollect 33, getWorker 34, getWorkerDateList 35, setWorker 37, getCollect 22, and the rest. It should also check that the constants are pairwise distinct, so no two `case` branches could collide. A dispatch check that feeds a `Message` with each code into `getResult` and sees the matching branch run would confirm that behaviour is unchanged.